When a topic is selected while online, its sub-topic list comes from the cache and never refreshes once any cache exists. Users keep seeing stale sub-topics. When online, the list should show cached data right away and then refresh from the server, the same way the initial topic load already behaves.

Today, in the handler for a selected topic, I read the cached sub-topic string keyed by the listAllSubTopics path plus topicId. If the device is online and that cache is non-empty, I call processAllTopicsItem. Only when the cache is empty do I call rquestAllTopicsItem. So once a topic has been cached, it is never fetched again, and the existing comment says as much. initData does it differently: it draws the cache and then requests.

I'll match initData. In the online branch, any cache still gets drawn first, and rquestAllTopicsItem then runs every time, so the server response replaces the list on success. The offline branch stays cache-only. I'd rather do this than add a staleness check, because it matches the pattern that already exists. It does mean the list renders twice, so I should probably check that processAllTopicsItem replaces the list rather than appending to it. A test should confirm that an online selection with a cache still issues the request, and that an offline selection does not.